Several places in the Str class build plain strings by creating a throwaway StringBuilder, appending a single value and calling toString. The same pattern appears in other classes. It makes simple string handling hard to read and hides what each call really passes. The code should be simplified to plain string expressions while keeping the exact strings passed to splitting and replacing unchanged.

In Str there are three such spots. The simple split path builds the delimiter by appending the atomic value's getValue() to a fresh StringBuilder. The table split path wraps o.toString() in a StringBuilder only to turn it straight back into a String. The sub method does the same with the result of Lib_Convert.getStringValue before calling replace. In the last two, the builder adds nothing, because the argument is already a String, so I pass it directly. For the delimiter, getValue() is probably an Object, so it still has to be turned into text. Using "" + value keeps the same behaviour as StringBuilder.append: a null value becomes "null" and there is no exception. Calling toString() on the value would change that, so I avoid it.

The other classes follow the same clean-up, using concatenation for the multi-part strings. Behaviour should stay identical. A test should pin down splitting on "." (the case the existing comment warns about), table splitting with a single delimiter, and sub removing every occurrence rather than only the first.